Starting a live class from the Zoom meeting screen can crash when the audience is a classroom or kids and no teacher selection was ever made. The teacher recipient lists may be absent rather than empty. Meeting creation should just skip the teacher recipients instead of failing.

When building the list of LiveMeeting objects, the code checks messageAllTeachers.size() and then, in the else branch, messageTeacherIds.size(). Both are dereferenced without a null check. If a centre head picks only a classroom, these fields are probably never assigned, so the first size() call throws a NullPointerException. The classroom and kid entries built just above never get saved. I want to confirm where these lists are set, but the flow the new live-class test drives (select one classroom, then start) points to this.

I could initialise both lists to empty where they are declared. That relies on every later reassignment keeping them non-null, though. Guarding each check with a null test is local and covers both. The else-if must stay an else-if so that @All still takes priority over individual teachers. A test should start a meeting for one classroom and check that the saved LiveMeeting has recipientType "classroom" and the classroom's id. It should also start an @All meeting to confirm that case still works.